The command tasks that talk to the reader (getting the CAPK list, getting device info with or without the extended flag, exchanging an APDU) reach shared state through names that say the wrong thing. A call that looks like it sets a "session state" seems to reset a retry count. The "last" frame is really the frame waiting on the link. The swipe controller is read from the command layer rather than from the device controller it belongs to. We want these members named for what they do, consistently in every task, with no change in behaviour. That way the send-and-retry flow can be read and changed without guessing.

Every one of these tasks runs the same preamble. If `AudioRouting.commLink` is null it reports `ErrorCode.COMM_LINK_UNINITIALIZED`. If the connection is not alive it calls `notifyReady()`. On an audio link that is not ready, and with no swipe controller, it waits and then bails out if the link is still not ready. After that it either hands off to `Command.emvSwipeController` or builds a `ProtocolFrame`, stores it in `AudioRouting.lastFrame` and sends it. Before building, `GetCapkListTask` calls `AudioRouting.setSessionState(0)`. That value looks like a counter that is cleared per request, and `lastFrame` is the frame kept for resending, so both names mislead whoever reads them. The same goes for `deviceController.reportError`, `waitUntilReady` and `ByteUtil.isHexString`, which `ExchangeApduTask` uses.

I'm doing this as a straight rename across all the tasks at once rather than wrapping the old names or adding aliases. Keeping both would leave two ways to reach the same static state, and the confusion would stay. The new names are `AudioRouting.controller` with `reportErrorCode`, `commLink.waitForReady`, `setRetryCount`, `pendingFrame`, `ByteUtil.isHex`, and the swipe controller read from `BBDeviceController.emvSwipeController`. Moving that last reference means the field and its accessors have to exist on `BBDeviceController`, and every other reader of `Command.emvSwipeController` has to move too. The declarations in `AudioRouting`, `ByteUtil` and the comm link class change as well. I'll grep the whole project for the old identifiers, because these tasks are probably not the only callers. Some comments still talk about "session state", and that wording needs a look so it matches the new name.

Nothing about control flow should move. The null checks, the early return on an audio link that is not ready, and the order of assigning the pending frame and then sending it all stay as they are. In the CAPK task the USB branch still sends the payload DF824A, then the length byte 01, then 00. Other links still send a null payload and clear `connectionMode` and `pendingInfo`. `GetDeviceInfoWithFlagTask` still sets `extendedInfo` before sending, while `GetDeviceInfoTask` clears it after.

Tests should pin down the behaviour, not the names. A null link reports the uninitialized error. A dead connection triggers `notifyReady`. With a swipe controller present the call is delegated, for example `getCAPKList` or `viposExchangeApdu`. Otherwise the retry count is reset to 0 and the frame sent equals the stored pending frame, with the exact USB and non-USB CAPK payloads. Non-hex APDU input reports `INPUT_INVALID` and sends nothing.